The guide needs to keep its channel list between launches, with the server's ordering, so that the stored list can be read back in the server's order and looked up by id. Today a channel can only live in memory after it is parsed from JSON. Channels should be storable in a "channels" table keyed by their id, alongside the stored aspect ratios and programs. Separately, channel icon URLs always point at one fixed server. It should be possible to point them at another server through the `fennovio.server` system property, with the current address as the default.

TVChannel is a plain immutable model. Its fields are id, title, icon, order and archived, and most are filled from JSON through @JsonField. It has three constructors: a no-arg one, a five-argument one, and a six-argument one with a default bitmask. The no-arg one delegates to the mask constructor with 31. getIconUrl appends the icon path to a hard-coded base URL. To persist channels I mark the class as a Room entity named "channels" and make id the @NonNull @PrimaryKey. A DAO that orders by `order`, looks up by id, deletes every row and replaces by id fits that key.

Room has to pick exactly one constructor. It matches that constructor's parameter names to the column names. So I mark the no-arg and the mask constructors @Ignore. I also rename the five-argument constructor's parameters from name and archive to title and archived, so they match the fields. Without the rename Room could not bind them. The "name" label passed to checkNotNullParameter stays as it is. I use annotations here rather than a separate storage class, because the aspect-ratio and program models get the same treatment and the fields already map directly. Timestamped probably contributes fields of its own, and how Room handles those still needs a look. For the icon URL, I read the base from a system property and fall back to the current address, so existing behaviour holds when the property is unset.

A test should insert a few channels with mixed order values and read them back. They should come back sorted by order and equal to the inserted ones, and equality includes order. Inserting a second channel with the same id should replace the first. getIconUrl should be checked both with the property set and with it unset.